The collapse cradle block entity is full of bare numbers whose meaning lives only in comments or in the reader's head. The spout height, the height of the collapse point, the panel's mode codes, the cap on remembered depots and the NBT list type all appear as literals. The value the panel calls "next" is built in a local named `driveTier`, and the record's own documentation describes that field wrongly, as a failure ordinal. I want these values named where they are defined and shared, so that the server, the client and the visuals cannot drift apart. Nothing in game behaviour should change.

Today `panel` builds a `CradlePanel` from two small integers. `mode` is 0, 1 or 2 for idle, running ritual and fold, and the legend lives only in a comment. The second integer is held in a local called `driveTier`, which is 0 for an empty idle core, 1 for a collapse and 2 for a fold. The record already declares `IDLE`, `COLLAPSE` and `FOLD` and documents `mode` with them, and `ready()` compares against `IDLE`. So the block entity repeats the same encoding by hand. The local's name is also misleading, because the same branch reads `recipe.driveTier().minimumRpm()`, which is a real drive tier and a different thing. On top of that, the record's Javadoc for `next` calls it a `CollapseFailure` ordinal, which is wrong: `failure` is the ordinal, and `next` is one of the three modes.

I want to rename the local to `next` so it matches the record field it fills, and assign the record's constants in all three branches: folding, the collapse path, and the fold-plan path. The return statement's `mode == 2` check, which picks `foldProgress(1F)` over `progress()`, becomes a comparison with `CradlePanel.FOLD`. I also want to fix the record's documentation for `next` and reword the comment in `ready()` so it describes intent rather than ordinals. `ready()` still tests `next != 0`. That stays correct only while `IDLE` is 0, which it probably is given the old literals. I'll confirm this and leave the expression alone in this pass.

The geometry literals are the second cluster. `spout()` adds 3.2 above the block's bottom centre, and `point()` adds 1.9375. The point's comment explains that as 1 + 15/16 blocks above the floor. These heights matter beyond this class, since thrown items and the collapse visuals have to agree on them. Putting them in the shared choreography holder as `SPOUT` and `CENTRE` gives one source for them. I'll keep the comment in `point()` but have it refer to `CENTRE`. Leaving a local private constant in this class would only move the literal without letting the rendering side share it.

The depot read-back loop stops at 8 remembered offsets. That limit belongs to the ring of depots rather than to NBT parsing, so it should come from `CradleRing.MOST_DEPOTS`, where any code that links depots can use it too. The `Drawn` list is read with type id 10, and the engine already names that `Tag.TAG_COMPOUND`. Using the engine's name removes the need for the comment.

The main risk is a value drifting. `SPOUT` must be exactly 3.2 and `CENTRE` exactly 1.9375. `MOST_DEPOTS` must be 8, or saved cradles will read back a different number of depots. The panel constants must keep the old 0/1/2 meanings, because the panel crosses the network and the client decodes these integers. I should also check where else in the project the 3.2, 1.9375 and depot-count literals appear, such as renderers, particle code and depot linking, and switch those callers to the shared constants too, or the constants only half help.

A test should pin the panel contents in each state. Folding should give FOLD for both `mode` and `next`. An idle empty core should give IDLE for `next`. A running collapse should give COLLAPSE. `ready()` should stay true only for an idle panel with something next and no failure. A load test with more than eight stored offsets should confirm that eight come back and that trailing partial triples are ignored. The spout and point positions should still resolve to the same world coordinates as before.